The comment above the confirm-final-amount button in PaymentConfirmationItem is wrong. It calls the value a tile's selected state and says a null passes through unchanged. It should describe the gradient button's loading flag and what a null really does, so readers are not misled.

The call passes (Boolean) this.amountState.getValue() to AppComponents.showGradientButton, not to any tile. The comment calls that value "the tile's selected value" and says a null is passed on unchanged. Both claims mislead. This is a button, and the argument in that position is probably its loading flag. Whether a null survives depends on the parameter type. If showGradientButton takes a primitive boolean there, the cast leaves a Boolean that gets unboxed, so a null amountState value throws rather than passing through. I still need to check the parameter's declared type to confirm that before I write it down.

I am correcting the comment, not changing behaviour. A null guard or default would change what the screen does, and that is a separate decision. A neighbouring doc comment that names AppComponents.KCard instead of showCard is being fixed the same way. Nothing runs differently, so no test is needed. A test that sets amountState to null would show the unboxing failure, if someone wants to check the new wording.